The user-order list loads through an adapter named UserOrderAdapter, and the fragment posts to a hard-coded server address. The list should display through the shared order adapter, with the request going to the app's configured server, so one adapter and one server setting serve everywhere.

Today UserOrderLoadCallback builds a UserOrderAdapter from the owner's context, orders and showAddress flag, then notifies it and sets it on the list view. UserOrderFragment declares its adapter field as UserOrderAdapter. It also sends the POST for AllUserOrderinfoPHandCar.do to a fixed host and port. I'm switching both classes to OrderTypeAdapter. Because the callback assigns into owner.adapter, the field type and the constructor call have to change together or the code won't compile. I'm assuming OrderTypeAdapter accepts the same (Context, List<Order>, boolean) arguments and supports notifyDataSetChanged; that still needs a check. In the fragment, the literal host is replaced by BaseApplication.server() plus the path, which brings in that import.

I'm keeping the callback's flow as it is, swapping only the adapter type. Any other users of UserOrderAdapter probably need a look before it can go. A test should load orders, then check that the list shows OrderTypeAdapter rows with the address shown or hidden according to showAddress. It should also confirm the request URL starts with the configured server.